The RecyclerView view holders in GoodContentAdapter, and in the other adapters of the app, still cast every findViewById result to the field's type. Now that findViewById is generic, these casts are redundant noise that the IDE flags. I want them gone across the adapters so the holder constructors read cleanly, with no change in behaviour.

In GoodContentAdapter each holder constructor looks up its child view and casts the result explicitly. ViewTemaiHolder does this for an ItemGoodTemai, ViewQuandanPinHolder for an ItemGoodQuan, ViewGoodHolder for an ItemGoodSuper, and ViewMoreHolder for a TextView and a ProgressBar. The compile SDK is probably new enough that findViewById is declared as a generic returning T extends View. If so, the assignment target already fixes the type and each cast is redundant. Dropping the casts gives the same inferred type at the same call sites. The runtime check also stays the same: a wrong layout id still fails with a ClassCastException at assignment, because of the implicit checked cast.

I keep each field's declared type as it is, since that declared type is what drives the inference. This only works because every result goes straight into a typed field. A call chained onto findViewById without assignment would need an explicit type argument, so I need to check for those. The same cleanup applies to the other adapters, which share this holder pattern, including the ListView-style HistoryAdapter. A compile of the whole module is the real test here. Existing adapter behaviour should stay the same.